The listener interface used by the record adapter on the rising stars screen is moving to the common callback set now shared by the other list adapters. The rising stars callbacks need to follow that contract so the screen still builds and behaves as before. Scrolling must still page in more records, and tapping a record must still open the player on that playlist at the tapped position with the rising star source.

Today `RisingStarsEvents` handles two callbacks. On a paging request it checks that the `LoadMoreInfo` is not null and passes it to the presenter's `registerListener`. On a playlist tap it builds a player intent through `PlayerActivity.intentFactory.newPlaylistIntent`, using `ScreenSource.RISING_STAR`, the whole `PagedList` and the tapped index, and starts it. The adapter listener now uses the shared names: paging arrives as `onNodeAdded` and the playlist tap as `onBatchSent`. It also declares more hooks: `onBatchIndexed`, `onItemSent`, `onNodeRemoved` and `onClear`. The record list, profile cover and fan listeners are moving to the same set, so I keep this class in line with them.

I rename the two methods and leave their bodies as they are. This list only sends playlist taps and pages, so the extra hooks get empty bodies with a short comment saying so. The interface probably gives no default bodies. I could put the no-ops in a shared base class, but each sibling callback class implements its own hooks, so I follow that. `KaraokeRecord` and `PageCursor` need imports. The call sites inside `RecordAdapter3` still need checking so they fire the new names. A test should check three things. A paging event reaches `registerListener` with the same `LoadMoreInfo`. A tap starts the player with `RISING_STAR`, the playlist and the index. The new hooks do nothing.